When base code data is synced, items that lack some fields can take on values left over from the previous item in the JSON array. Also, deleting base data by code leaves old rows behind. Each item should stand on its own, and deletes should actually clear stale records.

In the loop over JaData, strItemCode, strItemName, strCode and strParentItemCode are probably declared outside the loop. Each one is assigned only when jsonObject.has(...) reports the key. If an element omits a key, the variable keeps the value from the prior iteration, and the item is saved with another item's code or parent. The simplest fix is to set all four to null at the top of each iteration. Then a missing key yields null rather than a stale value. I could move the declarations inside the loop, but resetting them keeps the change small and leaves any later use of the variables alone.

deleteBaseData issues "delete from SELECTOR where strCode=?". The base code items probably live in tbAppCodeItem, so the delete never touches the rows it should. I am pointing it at tbAppCodeItem. I still need to confirm that table name matches the insert path. A test should sync an array where the second item lacks strParentItemCode and check that the stored parent is null, then call deleteBaseData and check the rows are gone.